The presenter behind the create/edit tag screen is typed as ReminderEditPresenter, even though it drives tag creation and editing, not reminders. The misleading name confuses anyone wiring or reading the tag screen. The presenter type should be renamed to match the tag feature, and its injection should keep working exactly as before.

Today CreateTagFragmentInjector holds a Provider<ReminderEditPresenter> and injects it into CreateTagFragment's public presenter field. The interface that type names is implemented by TagPresenter, which handles groups, weekdays and time ranges for a tag, so the name is wrong. I want to rename the interface to CreateTagPresenter. Because the fragment, FeatureComponent, the provides factory and ModuleFactories all refer to it, they all have to change together. In this file that means the field type, the constructor parameter and the static create method. The ModuleFactories method is renamed to createTagPresenter too, so the factory's get() calls the new name.

I am keeping this a pure rename with no change in behaviour. The factory class name ReminderEditPresenterProvidesFactory and the component field reminderEditPresenterProvider could also be renamed, but I am leaving them for now to keep the scope small. The main check is that everything compiles and the injector still assigns the provider's instance to the fragment's presenter. A test should confirm the fragment's presenter is a TagPresenter after injection.